On the server side of the chat, the intercepted program's streams are meant to be swapped for the secure channel's end on loopback port 6000. Two things break this. The peer can arrive before the first intercepted call and find nothing listening. The acknowledgement write also fails when the program's "swSender" field is not accessible. Both should work regardless of timing and of field visibility.

Right now `Connect()` creates the `ServerSocket` and binds it to 127.0.0.1:6000 only when the first `getSwSender` or `getSrReceiver` call comes in, and then blocks in accept. If the channel's end tries to connect before that call, the port is closed and its connection attempt fails. I want the listening socket to exist as soon as the class loads. So I will move the creation and bind into a static initializer, and `Connect()` will only accept. The initializer cannot throw a checked `IOException`, so I catch it and print the stack trace, the same way the other aspect variants handle it.

The acknowledgement loop reads the `swSender` field through reflection, and probably hits `IllegalAccessException` when that field is private. Calling `setAccessible(true)` first fixes that, and it matches what the other variants already do.

One edge case: if the bind fails in the initializer, `tlsClient` still holds the unbound socket, and `Connect()` later throws an `IOException` from accept rather than accepting. This deserves a look.

A test should connect to port 6000 before any intercepted call. It should then check that the call returns the accepted connection's streams, and that the empty acknowledgement frame arrives on the original stream.